Opening the interactive map for a past workout should show its route whether the samples come from fresh downsampling or from the cached JSON. The Android Location object on each sample is no longer to be written to or read from the JSON cache, and the map must keep working and keep dropping points that have no real coordinates.

The cached samples are turned into JSON and back with Gson. Today the location field on SampleInteractiveMap goes through that round trip, and Gson probably handles the framework Location class poorly by reflection. I am making that field transient so it is skipped. Both filters in InteractiveMapActivity, the one fed by preDownsampleExercise and the one that reads the cache with getJsonFromCache, call sample.getLocation() and then latitude and longitude on it. Once the field is transient, every sample from the cache has a null location, so that filter would throw.

The fix is to filter on the plain coordinates through getLat() and getLng(), which the sample already offers, probably from SampleStaticMap. Those are plain values that survive the JSON round trip. The rule stays the same: a point is kept only if both values are non-zero. I also need to check that the downsampling path fills in lat and lng and not only location, and look for other getLocation() calls that are used after the cache is read. A test should load an exercise from the cache and assert that no exception is thrown, that points with both coordinates non-zero are kept, and that points with a zero latitude or longitude are dropped.